When I tap a conversation in the message list, the chat detail screen opens with the other person's name but without their avatar. The detail screen should receive the conversation partner's head picture as well, so the chat can show who I'm talking to.

Right now the row click handler in MessageManagerActivity captures conversation_id and chatName from the row's data into final locals. Then it starts MessageDetailActivity with only "id" and "name" extras. The row data already carries headPic, but it never reaches the detail screen, so there is nothing there to render an avatar from. I capture headPic the same way as the other fields. The locals exist so the listener doesn't read from a recycled view's data later. Then I pass it as an "icon" extra alongside the others. I'm not fetching the picture again inside the detail screen. That would cost an extra request for data the list already has.

MessageDetailActivity probably still needs a look to read "icon" and handle it being null or empty. Some conversations may have no head picture, and it should fall back to a default image then. The mark-as-read behaviour after launch is unchanged. A test should tap a conversation row and assert that the started intent carries the row's headPic under "icon", next to the id and name.